The main theme manager still fetches the dynamic theme through a standalone rank-API helper and an untyped result. The rest of the app has moved to the shared CountDownRankApi service, where the theme endpoint and other endpoints carry typed results. Both the startup theme load and the preload should go through the shared service and get a result typed as the dynamic theme. The current behaviour must stay the same: fall back to the cached theme on error, cache before applying, and only store the preloaded theme. Without this the manager drifts from the common API and loses type checking on the response.

Today both fetch paths in MainThemeManager call a top-level getRankApi() and its getMainTheme(). The path that applies the theme is the one with the error callback that calls loadCachedTheme; the other is preloadAppTheme. They receive a raw BaseResult and cast data.res to DynamicTheme? by hand. The companion's cacheResult also takes a raw BaseResult. Other callers have already been moved onto CountDownRankApi.getRankApi(), and some were renamed to match its methods, for example getSystemConfig and getFireworksConfig. The theme endpoint there is getTheme, and it probably returns a BaseResult<DynamicTheme>. So the old helper import is the odd one out.

I'll switch the import to app.api.CountDownRankApi, call getTheme() in both places, and type the lambda parameters and cacheResult as BaseResult<DynamicTheme>. I could drop the `as DynamicTheme?` casts now that res is typed, but keeping them is harmless and keeps the change narrow. One compile detail: the labelled lambda in the apply path returns early with return@data. With the typed signature it probably needs to return Unit explicitly, as other callers of subscribeWithDefaults now do with return@subscribeWithDefaults Unit. So I'll write return@data Unit at both early exits.

Behaviour must not move. An error falls back to loadCachedTheme. A success with a null res or a null currTheme returns without applying anything and without reading the cache. The theme is written to cache_app_main_theme before it is applied. Preload ignores errors and only stores. A test should stub getTheme to emit success with a theme, success with a null currTheme, and an error. For each case it should check what was cached and applied.